After a comment is sent from the note detail video list, the updated comment count is broadcast with an unclear `uj.c` helper called as `c.f().q(...)`. It should go through the standard EventBus API that the rest of the app is moving to, so subscribers receive it reliably.

In SendCommentAction, once a comment succeeds, I set `commentNum` on `activity.videoList[activity.itemPosition]` to `itemNum`. I then send an `EventBusEvents.CommentEvent` with that item's id and the same count through `c.f().q(...)`, imported from `uj.c`. The name is unclear and gives no sign of which bus it uses. The base classes that register subscribers are moving to `EventBus.getDefault().register`. If a post still goes through a different path, a screen listening for CommentEvent might never hear about the new count. So I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event's payload stays the same.

I won't bring in a separate wrapper like the `bus.EventBus` one that another screen is also being moved off. Every poster should use the one default instance that the registering base classes use. The other senders, such as delete note, sub-comment delete and push, need the same swap. Any remaining `uj.c` users probably still need a search. A test should check that a subscriber registered on the default bus gets a CommentEvent whose id and count match the list item.